The app keeps the user's password in UserPreference exactly as typed, while the local user tables hold only a salted digest of it. The preferences should hold that same stored form and no readable password. The offline login records and lookups have to keep working once the preferences carry the digest. A returning user must still be recognised offline, and the saved row must match what the preferences hold. The aim is that neither the database nor the preferences keep the password itself.

Today `LoginOffline` assumes the preferences hold the plain password. When it saves the user row it runs `pref.getUserPassword()` through `DatabaseHelper.hashPassword` with the user name as salt. `isUserAvailable` hashes the password it receives before querying, then rebuilds the "Basic " header from email and plain password and calls `setUserPassword` with the plain value. Once the login flow writes `hashPassword(strUserName, strPassword)` into the preferences, saving would hash a digest a second time, and lookups would stop matching what the login path compares against. `isUserSaved` in `DatabaseHelper` now takes the stored form directly, so `LoginOffline` should treat its input the same way.

I'll store `pref.getUserPassword()` unchanged and have `isUserAvailable` compare the value it is given directly against `APP_USER_Password`. That value is then put back into the preferences, so they keep the digest. The Basic header can't be rebuilt from a digest. Since the login has just called `pref.setBase64(basicAuth)`, I'll stop overwriting it here and note that in a comment. The `Base64` import then goes unused and can go. The `APP_USER_Base64String` column still goes through `hashPassword` on save, and I'm leaving that as it is. Every caller of `isUserAvailable` must now pass the stored form rather than the typed password. I still need to check them all, and any other reader of `getUserPassword` that expects plain text.

Rows saved by earlier builds already hold `hashPassword(email, password)`, so they should still match. Preferences from an older install probably still hold plain text until the next online login replaces them. A test should check three things. After a login, the preferences and the saved row hold the same single digest. `isUserAvailable` with that digest returns true and leaves Base64 untouched. The plain password no longer matches.